The resource loaders in Rally7210 each repeat the same loop: read from the stream until the wanted number of bytes arrives or the stream ends. This happens once for a whole byte array, once per int, and once per short. Three copies of this subtle loop are hard to read and easy to get wrong if one is edited. I want a single shared read-until-full behaviour used by all three loaders. What each loader returns must stay exactly the same, including on short or missing resources.

Right now the byte loader fills a `size`-byte array with a for loop. The loop calls `stream.read(data, pos, size - pos)` and advances `pos` while `pos < size` and each read returns more than zero. The int and short loaders run the same loop per element into `tmpBytes`, with the bound hard-coded to 4 or 2. They then assemble the value little-endian. The loop exists because a stream may return fewer bytes per read than asked. The logic is correct, but it is written out three times with an empty body, which invites drift.

I'll pull it into one private helper that takes the stream, the target array and the count, and keep the loop's exact semantics. It stops at `size` bytes or at the first read returning zero or less. Whatever was not filled keeps its previous contents. For the freshly allocated byte array that means zeros, as the doc comment promises. For `tmpBytes` it means leftover bytes from the previous element on a truncated stream, same as today. The helper calls `read` on the stream it is passed, so a null stream from a missing resource still throws at the first read. That lands in each caller's existing catch and keeps the zero-filled fallback the comment describes. I'm not adding a buffered or DataInputStream path, because that would change byte order and end-of-stream behaviour.

Tests should pin down a few cases: a stream that returns one byte per read still fills the arrays completely, a resource shorter than `size` leaves trailing zeros, and a missing resource still yields a zero array of the asked size.